The notification settings fragment no longer matches the code around it. It still uses the old generated binding for its layout, old collaborator types in the presenter's constructor, and old names for presenter members: the view proxy, analytics, preferences, loading state, the three switch cells, and the subscription loading calls. Nothing in the screen's behaviour should change. It must still show the empty state when OS notifications are off, set the title, clear the breadcrumb flag, build the cells in the same order, and start loading only after the list is complete.

Right now the fragment builds a `NotificationSettingsPresenter` from the app component and inflates `NotificationsConfigurationFragmentBinding`. In `onResume`-style setup it reaches into the presenter by names such as `view`, `proxies`, `analytics`, `preferences`, `subscriptionProvider`, `subscriptions`, and `readyForAuthCell`/`moneyInCell`/`failedPaymentCell`. The surrounding code has moved on. `RecyclerBindingBase` now has its own static `inflate` that loads the `notifications_configuration_fragment` layout. The view interface has `setTitle` where `showWarning` used to be. `NotificationPermissionBinding` already talks to the presenter through `target` and `analyticsTracker`. So the fragment needs to be brought onto the same names and types, and its behaviour should stay the same.

The binding is the easy part. I change the field type to `RecyclerBindingBase` and call its `inflate(inflater, container, false)`. That uses the same layout resource as before, and `setViewModel` is declared on the base, so `onCreateView` keeps its shape. For the presenter's constructor, the subscription provider's last argument becomes an `AnalyticsTracker` built from `contextProvider`, in place of the old `SubscriptionSource`. The status argument becomes `SubscriptionSourceImpl` over `notificationSettingsSourceProvider`. The app component now exposes the providers this wiring reads, such as `notificationSettingsSourceProvider`, `analyticsLoggerProvider`, `pushTokenHandlerProvider`, `accountSummaryProvider` and `biometricStore()`. I still need to confirm each constructor parameter's type lines up with what those providers return.

For the rest, I rename without restructuring. `release()` becomes `disconnect()`. The OS check calls `remoteConfig.areNotificationsEnabled2()`, and I need to look at how that differs from the old method, since the empty-state branch depends on it. Events go through `analyticsTracker`. The breadcrumb flag is written through `featureToggles`, and the loading text goes into `loadingState.title`. The click listener is attached with `recyclerView.initAdapter(...)`. The proxy is created as `WeakProxies.create(listener, viewModel.targetClass)` and assigned to `target`. It still has to be assigned before the `setTitle` call, because that call goes through it. Notification types come from `stringResolver.getSubscriptions()`. Loading starts with `pushSubscriptionProvider.updateSubscriptionDetails(null, "pushNotification")`, and that call stays after every cell has been added.

The cell models change the most. The switches are now `readyForAuthSwitch`, `moneyInSwitch` and `overduePaymentSwitch`. Where the old cells had `descriptionVisible` and `descriptionTextSize`, I set `highlightable` to true and put `R.dimen.SG_TextSize_Small` into `value`. That field name is unclear for a size. I should check that the switch model really uses `value` for the description's text size, or the small-text styling will quietly go away. The titles and description strings stay as they are.

Two ordering rules carry over unchanged. `SwitchToggleListener` treats a clicked position as an index into `loadingState.items`. The list opens with a section break, and each added cell is followed by one. Cells are still chosen by `type.ordinal()`, and ordinal 2 or anything above 3 adds no cell. I am not changing that mapping here. I'll leave the existing comments about it where they are.

A test should check three things. When notifications are disabled, the empty state becomes visible and the "OSPermissionDisabled" event is tracked. After setup, `loadingState.items` holds a leading break, then each cell followed by a break, in the order the subscription types are returned. The title is set through `target`, the breadcrumb flag is written as false, and `updateSubscriptionDetails` is called only once the list is built. A check that `onDestroy` calls `disconnect` rounds it out.